When a FIDO fingerprint authentication (ACT3003) is started from the web page and the user presses back on the fingerprint dialog before touching the sensor, the page should still get an answer. That answer is its callback with ERROR_CODE 999, the user's cancel, and the app should return to the main screen. Otherwise the page waits forever. This case needs a test.

The FIDO tests already cover several registration and authentication paths. I don't see one that backs out of the fingerprint dialog while the scan is still pending. In that state UAFClient is on top with a dialog showing. A back press there could dismiss the dialog or finish the activity without ever reaching the page's callback, and the page would then wait with no answer. I want to pin down what should happen. First I register through act(3002) and take the FIDO_MEMBER_ID it returns. Then I fire the ACT3003 page action with fidoCb as the callback and wait until UAFClient has its dialog up. Then I press back and wait for a new script to be run on the page.

The test should check three things. A script is run after the back press. Its JSON argument, cut out between "('" and "')", has ERROR_CODE 999. MainActivity ends up on top. I record the script count before the action, so older scripts from the registration can't satisfy the check. If the cancel path fails this test, the code that handles dismissing the UAF dialog probably needs a look, so that it reports the cancel to the page.